The C7 test, which checks that every image of a tutor's new post reaches the service, currently skips the screen. It writes two temp files and hands their paths straight to the transfer object's post call. The test therefore proves nothing about how a tutor attaches pictures or sends a post. We want it to drive the post the way a tutor does. That means picking two pictures from the gallery through the post screen's picture menu, typing a title and a message, and tapping send. The test should then see the success toast and find both images on the published page.

Today c7EveryImageOfAPostReachesTheService opens TeacherAty and taps generalaty_right to reach the new-post screen. After that it leaves the UI. It creates two temp .jpg files, writes one byte into each, and calls TeacherSpokenTransfer.postContent directly with an empty list, the two paths, a title and a message. That exercises the upload path but not the screen's image picker, its fields or its send button. A regression in how the screen collects picked images or builds the request would go unnoticed. The other tests in this batch move the same way. The profile test now changes the avatar through the popup's changetheavataraty_bt_chose, and the push and recording tests rely on the host and service rather than hand-built fakes. So the gallery pick is probably something the test environment now answers on its own.

I'll add a small helper, pickPicture. It taps iv_image, takes the latest popup window from the Robolectric application shadow, clicks its changetheavataraty_bt_chose button, and settles. I call it twice so the post carries two images. This is the behaviour the old test faked with first and second. Then I type into et_title and et_message, tap generalaty_right again to send, and assert the toast reads "发布成功". I keep reading the popup's content view directly rather than adding a shared tapPopup helper to this class. One private method is enough here, and it keeps the menu lookup explicit. The File, Files, Arrays and Collections imports go, and shadowOf, Application, View and R come in.

The existing check on the published page stays. It has to find both /files/1.jpg and /files/2.jpg. That pins down that two separate picks each become their own upload, rather than the second replacing the first. It also depends on file numbering starting fresh for this test, which still needs a look in the service's store setup.